The flippy page transition looks wrong in two cases. In vertical mode the page is pivoted and placed as if width and height were swapped, so on non-square pages it drifts off-centre. Pages with positive progress, the left or leaving side, get their centre pushed outward the same way as the opposite side instead of being mirrored. Both orientations and both directions should flip symmetrically around the correct centre.

Right now the matrix built from the camera is moved so the page centre sits at the origin, then moved back to a shifted centre. In the vertical branches the pre-translate uses -h/2 on x and -w/2 on y, and the post-translate puts h/2 on x and scales w by (f7 + 1) on y. That mixes up the axes: x should always be centred on w and y on h. On a page that isn't square this misplaces the pivot. The vertical case should use the same pre-translate as the horizontal one, (-w/2, -h/2), and keep x at w/2. The depth-adjusted shift then goes on y, scaled by h. Separately, the branch for t ≥ 0 copies the t < 0 formula w * (f7 + 1) / 2. So both sides push the centre toward 0.55 instead of mirroring it. For the positive side it has to be (1 - f7), which puts the centre near 0.45 as the comment now says.

I'm keeping the existing branch structure rather than folding the sign of t into one expression. That keeps the change small and readable. pixelOffset is still added on the movement axis in every branch. The depth value and getPageOffset are unchanged. A test should build the matrix for t = ±0.5 in both orientations on a non-square page. It should check that the mapped centre is mirrored across w/2 (or h/2) and that the off-axis coordinate stays exactly at the page midpoint.